Discovery keeps its printer-model knowledge private, so the rest of the app cannot share it. That knowledge covers inkjet vs laser, host-based GDI lasers, page-language printers, scanners and duplex. The printing utilities and the connect, restore and gateway screens still expect the older discovery manager's calls: probe one typed address, check that a saved printer is online, and pick the best LAN printer. Those calls need to live on the current discovery class. Testing and unusual networks also need a way to force which /24 is swept, through the `zallevex.discovery.subnet` system property.

Right now PrinterDiscovery holds its model regexes (brotherNcModelRegex, brotherNameRegex and the others), its probe thread pool, the context, and helpers like isPortOpen, resolvePrinterName and localSubnetPrefix, all private. The shared PrinterUtils object wants to call PrinterDiscovery.isInkjetModel, isNonPrinter, isUsableModel and isSupportedModel, and it describes the model lists as living in PrinterDiscovery's companion. So the companion has to become the single home for classification. Otherwise the regexes get copied into a second place and drift apart.

I'll put the classifiers in the companion as @JvmStatic functions, because Java-side callers like IppHelper sit next to Kotlin ones. isInkjetModel trims its input and returns false for an empty name before checking inkModelRegex or inkBrandKeywords. isLegacyGdiModel combines the Brother laser, Lenovo laser and Brother numeric regexes. isPageLanguageModel checks laserSeriesRegex plus a laserjet/BR-Script/PostScript pattern. isNonPrinter catches scanner families.

isUsableModel is the subtle one, and the order of its checks is the rule:
- no IPP means false; IPP without raw means true;
- an inkjet means true;
- an IppPrinterInfo that supports no raster format means false;
- anything Brother-branded or legacy GDI means false;
- a laser series means false;
- otherwise only generic laser models or brands count.

isSupportedModel accepts any one positive duplex signal: IPP sides, PJL, an assumption, or IppHelper.isDuplexModel. Some callers pass a bitmask to leave out info, pjlDuplex and assumeDuplex (bits 2, 4, 8), so I also give them an explicitly named entry that nulls the masked arguments.

The instance helpers that must stay instance-bound (isPortOpen, resolvePrinterName, localSubnetPrefix) get companion wrappers taking the owning PrinterDiscovery. I'm not duplicating their logic there. Context, probeExecutor and brotherNameRegex become reachable for the same reason: the resolver, reachability and picker classes run against this object.

For the older manager's API I'll add three suspend members:
- probePrinterByIp delegates to PrinterResolver;
- checkPrinterOnline runs PrinterReachabilityCheck on the IO dispatcher;
- findBestLanPrinterAutomatically delegates to PrinterPicker.

Keeping them as thin delegates lets the screens call the familiar names while the probing work lives in its own classes. probePrinterAsync becomes public, and its parameter is renamed to timeoutMs to match the new calls. Any caller passing `timeout =` by name breaks, so I still need to search for those.

The subnet override goes first in localSubnetPrefix. A non-blank `zallevex.discovery.subnet` value, trimmed, wins over whatever ConnectivityManager reports. A blank value falls through to the existing network lookup.

formatAddressWithPort folds a non-631 port into an IPP path so that IppHelper.parseHostPort can read it back:
- port 631 or a port of zero or below returns the trimmed path, or null when it is blank;
- otherwise the result is ":port" followed by the bare path, defaulting to "/ipp/print".

Tests should pin down:
- the subnet property overriding the sweep, and a blank value being ignored;
- formatAddressWithPort for 631, 0, 8631 with a path, and 8631 with null;
- isUsableModel's ordering, e.g. a Brother laser with both ports is false, an inkjet with both is true, and IPP-only is true;
- the masked isSupportedModel ignoring each masked argument;
- isInkjetModel on null and whitespace.

I'd also check that probePrinterByIp on a demo host such as 127.0.0.1 behaves the way the resolver documents, with no real socket traffic. That last part probably needs a look at PrinterResolver itself.